On the beacon change list screen, tapping the left button (which turns into "Cancel" after an edit) runs the back-key handling twice, so the discard confirmation can pop up twice or the screen can be left oddly. Tapping it should behave exactly like pressing back once.

Right now onClick calls super.onClick(v) first. Then, for R.id.btn_left, it builds an ACTION_UP KEYCODE_BACK event and calls onKeyDown itself. The base activity's onClick probably already sends btn_left to onKeyDown, and I still need to confirm that in the base class. If it does, one tap goes through the back-confirmation path twice: once from the parent and once from this override. That is the double prompt.

I'll drop the subclass's btn_left branch and keep the super.onClick call. The parent may do other work for shared buttons, so removing that call would be riskier than removing the duplicate here. I'll add a short comment so nobody adds the branch back. The btn_right branch stays as it is. It still gathers only the beacons marked with action "2" for submission. The case where the left button is not yet "Cancel", before any edit, is now handled only by the base class, which should match the plain back key.

A test should check that one btn_left tap after an edit calls onKeyDown once and shows one confirmation. It should also check that btn_right still submits only the changed beacons.